The help and about page URLs hardcode the application version as "1" and the build number as 0. When a new release ships, the server keeps serving the old version's help and about pages. These URLs should follow the app's real version and build.

Right now GetXml rewrites help.mobi to helpj2me plus the literal "1" plus ".jsp". It rewrites about.mobi to aboutj2meStatic_ plus "1", an underscore and 0, followed by makeURL(). MobiStatic also puts "version" as "1" into the hashtable. So the version and build number are spread across files as bare literals, and a release bump has to find each one. I'll point all of them at MobiStatic.VERSION and MobiStatic.BUILD_NUM so there is one source of truth. The same cleanup is going on for command priority numbers in MenuForm and RecordForm.

VERSION has to be a String, or at least concatenate to the same text. Otherwise the "version" hashtable value and the URLs drift apart. With the current values, the URLs should come out identical: helpj2me1.jsp and aboutj2meStatic_1_0.jsp. A test should check exactly that, and then check that changing the constants changes both pages. Any other spot that still hardcodes "1" probably needs a look.